The bordered text views read their border color and width from the BorderedTextView styled attributes using raw positions 0 and 1. This silently breaks if the attribute declaration is reordered or extended. The wanted outcome is that each attribute is read by its own name, so lookups stay correct regardless of order.

Right now MenuBorderedTextView calls a.hasValue(0) and a.getColor(0, -1) for the shadow color, and a.getDimensionPixelOffset(1, 0) for the stroke width. Those positions only mean borderColor and borderWidth because of the current order of the styleable declaration. If someone inserts an attribute before them or swaps them, the color gets read as a width or the reverse. Nothing fails at build time. The generated R.styleable.BorderedTextView_borderColor and R.styleable.BorderedTextView_borderWidth constants track the real positions, so I am using them in place of the literals.

The behaviour around those reads stays the same. The color is set only when hasValue is true. A width that is zero or less leaves the existing default stroke of 8 in place. MemotestBorderedTextView and BorderedTextView read the same styleable with the same literals, so they get the same fix. They keep their own fallbacks: 12 px and 8 px, and the -1 color sentinel in BorderedTextView. A test should inflate each view with a borderColor and a borderWidth and check that the paint color and stroke width match. It should also check that an unset width keeps each view's default.